All over the app, the shared "Prefs" store is opened with a bare literal 0 as the mode argument. Because of that, several places carry comments whose only job is to explain that mode 0 means MODE_PRIVATE. Readers who don't know the value have to look it up, and the magic number makes it easy to misread these calls or copy them wrongly. Every place that opens "Prefs", including the six-player online stop screen, should state its access mode by its named constant. The file and the behaviour stay the same. Comments that only decode the number should go away.

This activity calls getSharedPreferences("Prefs", 0) again and again. It does so in onCreate to read "room_name". It does so in each getPlayersUser1 through getPlayersUser6 helper to read the matching "userN" key. It does so in updatePlayer_Exit to read "admin_id" and "admin_name". It also does so inside the list adapter's per-item code, where the field shared is reassigned and then a local SharedPreferences named shared is declared right after it. Every call passes the literal 0. Nothing here breaks at runtime. The problem is readability: 0 says nothing about intent, and other classes had to add comments saying "Mode 0 is MODE_PRIVATE" to make up for it.

The fix is to pass MODE_PRIVATE at each call site. MODE_PRIVATE is the Context constant whose value is 0, so the store being opened, its file name and the keys read from it all stay the same. Only the source text changes. Since the class extends AppCompatActivity, the constant is reachable without qualification, both in the activity methods and in the adapter's getView, which probably sits in an inner class with access to the outer Context. The code also hints at another route: pull one SharedPreferences into a field in onCreate and reuse it, since shared is already a field. That would also shrink the repetition. But it changes structure and timing, and the adapter's local variable shadowing the field would need sorting out too. That goes past a mechanical clarification, so I am keeping every call where it is and only naming the mode.

For edge cases, I need to check that every 0 I replace really is the mode argument of a getSharedPreferences call. Some of the helpers probably contain other integer literals, and those must not be touched. The adapter block is the easiest place to get wrong, because shared appears twice in a row, once as the field and once as the new local. Both calls get the same treatment, and I leave the shadowing alone. Whitespace varies across files, for example "Prefs",0 with no space, so a simple search could miss some calls. I need to search for the pattern loosely.

The same replacement has to happen everywhere "Prefs" is opened with 0. That includes the language picker, the offline and online result screens, the random-match send and receive screens, the chooser, and the resume screens. Where a comment only explains that 0 is MODE_PRIVATE, I delete that sentence. I keep any part of the comment that explains something else, such as both totals coming from the same "Prefs" file. After that I should grep the whole project again for getSharedPreferences calls still passing 0.

There is no new behaviour to test. A useful check is a small instrumentation test: write a value through one screen's path and read it back through another, confirming that every activity still shares one "Prefs" store. A lint or grep check that fails on getSharedPreferences with a numeric mode would stop the literal from coming back.